Several activities in the report, hospital-selection, diagnosis and queue screens still use placeholder parameter names such as arg0 and arg2 in their overridden callbacks. These include click handlers, AsyncTask doInBackground methods, an adapter's getView and a filter method. The names say nothing about what the argument is, which makes the code harder to read and review. The parameters should carry meaningful names that match the usual Android conventions: the view for a click, the params for a background task, the parent for getView, and the search term for filter. Behaviour must stay exactly the same.

In the real-time report activity, every anonymous View.OnClickListener takes its argument as arg0. That covers the two layout handlers, the scan button, the submit button and the dialog confirm button. The doInBackground overrides in the search task and in HosTask also take arg0. None of these bodies reads the parameter. The click handlers use fields or enclosing-class references such as baseContext and RealTimeReportActivity.this. The background tasks build their requests from loginUser and captured values. So the name is purely cosmetic, but it reads as noise and hides what the callback receives.

I'm renaming click parameters to v and doInBackground varargs to params, because those are the names the Android framework and its templates use. I'm not making up descriptive names for each site. Since the parameters are unused, a uniform conventional name is clearer than something bespoke. Removing the parameters isn't possible, because these are overrides. I'll leave the existing comments about SearchTask reading values on its worker thread untouched, since they describe behaviour that doesn't change.

The same placeholders appear in sibling classes, so I'll do them together for consistency. That means the result activity's dialog and list-item click handlers and its doInBackground, ReportActivity's list task, and PMSelectHospitalActivity's item click. It also covers DiagnosisYearActivity's error-retry listener and its getView, where arg2 becomes parent. QueueActivity's empty filter override gets searchTerm for its String argument. One edge case is shadowing. Before renaming, I need to check that no enclosing field or local is already called v, params, parent or searchTerm, because a new parameter name could change what an existing reference resolves to inside the body. In these bodies the visible references are to other names, but I'll still have the compiler confirm it.

No test is really needed for a rename. What matters is that the project still compiles, since @Override guarantees the signatures still match. Beyond that, a quick manual check that the scan, submit and hospital picker still work and that the report lists load is enough to show nothing changed. If there are existing UI tests for these screens, they should pass unchanged.